The HTTP post helper is more defensive than its callers need. It tolerates a missing parameter map and a missing context, and it quietly treats any callback whose result type it cannot work out as a String callback. These silent fallbacks hide mistakes at the call site instead of surfacing them. They also make a small, central piece of networking code harder to read. I want the helper to assume callers use it correctly, and to read the result type straight from the caller's callback. Typed, String and failure responses should all behave as they do today.

Today `post` does three forgiving things. It skips the form loop when `params` is null. It sends no `authToken` header when `context` is null. It calls `resultType`, which returns the callback's type argument only when the generic superclass is a `ParameterizedType` and that argument is a `Class` or `ParameterizedType`; otherwise it falls back to `String.class`. That last fallback is the worrying one. A callback declared without a concrete type argument gets the raw body instead of a parsed object, so the mistake probably only shows up later as a confusing cast elsewhere. The null guards are similar: they turn a setup mistake into a request that is quietly unauthenticated or empty.

I'd rather read the type argument directly: cast `getGenericSuperclass()` to `ParameterizedType` and take the first actual argument, with a short comment saying it is the T of the caller's anonymous `new JsonCallback<T>() {}`. With that inlined, `resultType` can go. The `String.class` comparison stays, so String callbacks still receive the raw body. I also drop the null guards on `params` and `context`. Before relying on that, I still need to check that every caller passes a non-null map. I also need to check that `context` is always set before the first `post`, probably during application start-up. A callback whose superclass is not parameterized will now fail with a cast error rather than be treated as a String callback.

The test should pin down the three cases. A typed callback such as `JsonCallback<PeizhiResylt>` gets a parsed object with the expected `getCashMinMoney()`. A `JsonCallback<String>` gets the raw envelope body. A failed login reaches `onUiFailure` with the code and message.